The security check scoring has been revised, so the scores the check tab shows for a fresh account and after each fix no longer match what the security check tests expect. The tests should assert the numbers the revised scoring produces: a new account, a fixed login protection, and the recycled-mobile flow. They should still check which rows and hints appear. Row tapping in the check flows should also behave like taps elsewhere in the test suite, so these tests stay reliable.

The tests in SecurityCheckTest sign in through the check tab and read the score with CheckFlows.awaitScore. They pin hard-coded values: 35 for a fresh account, 50 after turning on login protection, and 45 then 55 in the recycled-mobile flow. The scoring weights are changing in code outside this test, probably the scoring logic and the endpoints the test talks to. So these constants now describe the old table. The fresh account now scores 40. Login protection still adds 15 and lands on 55. In the recycled-mobile flow, binding the mobile reaches 55, and the following fix adds 5 to reach 60. I'll check the scoring source to confirm these figures rather than fit the test to whatever it prints.

Only the numbers move. The row and hint assertions stay the same: "Turn on login protection to block strangers", "Bind a mobile number to secure your account", the Password row being hidden after the bind and shown again after the second fix. That is the point of these tests. They should prove the client renders what the server computed, both the score and the row visibility, not restate the formula.

Separately, CheckFlows.tapRow finds views with findViewsWithText, takes the first match and climbs parents until one has click listeners. That fails if the text is missing, and it loops badly if no ancestor is clickable. I'll route it through the common Screens.tap on the decor view so row taps share one lookup and click path with the other flows. I need to make sure that helper handles the non-clickable text view inside a row the same way.